The WCMS adapter reaches the app utilities through the `AppUtils.instance` singleton accessor. The utilities are moving to direct calls on `AppUtils`, so these call sites need to follow. If they don't, the adapter stops compiling or drifts from the rest of the codebase, and the carousel's image sizing and page spacing break.

The adapter computes `density` from `AppUtils.instance.getDensityScale(context)`, truncated to an Int, and uses it to size images as 230 and 330 times density. When the holder is created, it builds a `MarginPageTransformer` from `AppUtils.instance.dpToPx(10f, context)`. Other files are moving callers onto `AppUtils` directly, for example `AppUtils.getFacetLabel`. So the `instance` indirection is probably going away or being replaced by object-level members. I'll switch both calls to `AppUtils.getDensityScale` and `AppUtils.dpToPx` and keep their arguments and the `.toInt()` truncation exactly as they are.

Behaviour must stay the same. A scale of 2.75 still becomes 2, and the page margin is still 10dp converted to pixels. I still need to check that `AppUtils` exposes these two functions with the same signatures and return types. The `.toInt()` calls need a result type that has a `toInt()`, so the return types matter. I also need to confirm that no other `AppUtils.instance` callers remain in the project. A test should pin down the image dimensions for a fractional density and the margin pixel value.